The binder that wires the payout-cancel list screen to its state flows, paging data and dialogs does not build. It imports from packages that do not exist, such as coroutines.launch, flows.*, lifecycle.*, paging.* and logging.Logger. It also calls dialog and error helpers, a defaults constant and layout views that are not there under those names. It needs to compile against the real kotlinx coroutines, androidx lifecycle and paging APIs, and against the project's current dialog, MaskPresenter and binding APIs. Its behaviour must not change: a missing or blank error message still shows the default error text, and the cancel dialog still runs the dismiss callback.

Right now ControllerBinder imports launch, the flow operators, LifecycleOwner, lifecycleScope, LoadState and PagingData from short packages that do not exist. The real homes are kotlinx.coroutines, kotlinx.coroutines.flow, androidx.lifecycle and androidx.paging. Past the imports, showMessage calls controllerRequestUiHandler.showError with text built from DialogDefaults.defaultErrorMessage. showDialog calls context.showMessageDialog with a messageToUser argument. The factory reads binding.pridaRoRecyclerView and binding.emptyTitleText. None of these line up with what MaskPresenter, the dialog helpers, DialogDefaults and TitleFrameRecyclerBinding actually offer.

I point the imports at the real packages. For the logger and the payout row type I use import aliases: logging.Logger2 as Logger, and payout.Bill as CancelPayout. With the aliases, the rest of the file can keep its existing names and nothing needs renaming throughout. The error path moves to showErrorDialogWithMessage(text, true, null). I still need to confirm what the true and null mean; they are probably a cancelable flag and no callback. The fallback rule stays exactly as it is: message.takeIf { it.isNullOrBlank().not() } means null, empty and whitespace-only input all get the default string, which now comes from DialogDefaults.message. The dialog becomes showCancelableStringDialog with message = cancelMessage.messageToUser and onDismiss = function. The views become binding.recycler and binding.title.

This has to agree with the controller, which now calls ControllerBinder.Factory.create with the parameters binding, inputs, stateFlow, pagingFlow, pridaRoAdapter and controllerRequestUiHandler. I still need to check that the binding really exposes recycler and title. For tests, I want to pin down that null, "" and "  " all produce the default text while a real message passes through unchanged. I also want a test that dismissing the cancel dialog calls the supplied function. Beyond that, the module simply needs to compile.